In ShareReportDataPresenter, the local flag that holds whether every data option is selected is named alllData. The name has a typo and does not say that it is a boolean about selection state. It should get a clear name so the share-data branch reads correctly. Behaviour must not change.

The presenter reads a boolean from SpHelper under NewReportShareTianActivity.SP_ALL_INDICATOR, defaulting to false, and stores it in alllData. It then uses that flag in the else-if branch. That branch adds all of mListForKPI to curShareData when nothing is marked and select-all is on. The name has a tripled "l" and sounds like a data collection rather than a yes/no selection state. Someone reading the branch next to shareDatas and mListForKPI could easily take it for a list. I'm renaming it to isAllSelected, which matches the Chinese comment about whether all data options are selected.

The variable is local to this method, so only its declaration and the one condition that reads it need to change, and nothing else in the file or elsewhere depends on it. The SP key, the default value and the branch logic stay as they are. I'm leaving the existing non-null assertion on mListForKPI untouched, since this is purely a naming fix. No new test is needed; the existing behaviour of the select-all branch should simply still hold.